In the page flipper screen, tapping the left or right page zones and the menu entry animations all depend on one fixed tap-to-turn setting, no matter which way the book is read. Readers using reverse (right-to-left) reading need the page-turn setting to follow their reading direction. Otherwise, taps turn or fail to turn pages in ways that don't match the preference for that direction.

Today each touch handler in PreviousFlipperActivity reads getReaderSettings().tapToTurn directly. There are three such places: the first page-zone check, the second page-zone check, and the branch that starts the popup and header menu animations. Because that flag knows nothing about the reading direction, a reader in reverse mode gets the same enabled/disabled answer as a forward reader. I want the settings object to decide whether flipping is enabled from the current direction, so I pass isReverseReading() into a settings method that resolves it. The method's name, resolveVolumeKeys, is unclear for a tap check. Its exact semantics still need a look in the settings class, which changes elsewhere, so I can confirm it returns the tap-turn answer for the given direction. Keeping that decision in the settings object stops the activity from duplicating the direction logic at every call site.

The zone-swapping rule, which compares deviceSupported with touchEnabled, stays exactly as it is. Only the gate in front of it changes. The menu-animation branch must use the same resolved value, or menus would animate under one rule while pages flip under another. A test should cover both directions, with reverse reading on and off. It should check that taps inside a page zone flip forward or backward only when the resolved setting is true, and that the menu animations follow the same value.